When a contact's row is reset (all its flags cleared), the stored record keeps its old SMS blocking and log-only flags and its main call-log flag. Turning on SMS blocking also does nothing on Android 4.4+ unless the app is already the default SMS app. Reset should clear every flag, and enabling blocking should actually take effect.

In the reset branch of ContentFragment, the in-memory entry gets smsStateapp set to "0", and the stored DBItems record gets calllog, calllogmessage and message cleared before data.save(). But the stored record's calllogmain, smsState and smsStateapp stay as they were, so the database and the list disagree. SMSReceiver and MmsReceiver probably read smsState and smsStateapp from the stored rows. If so, a reset contact would still have its texts blocked or logged. I'll set all three to "0" on the record before saving.

When smsState is turned on to "1", since Android 4.4 only the default SMS app can abort incoming messages. After saving, I'll compare getActivity().getPackageName() with Telephony.Sms.getDefaultSmsPackage(). If they differ, I'll call the existing changeDefaultApp(getActivity(), true). I'd rather reuse that helper than build a new prompt. Tests should check that reset zeroes the stored SMS flags and that a blocked sender's SMS is logged and stops there.